GameActivity's bridge methods, like those in the neighbouring Speech, WxShare and recognizer-listener classes, take parameters named str, str2, i and f. These names say nothing about the values, so the Java bridge is hard to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In GameActivity, getMetaVal takes str and passes it straight to getBundle().getString. submitExtraData takes str and has an empty body. callFunc takes str, str2, i, f and str3 and always returns "". I'm renaming these to key, extraData, and name with arg1 through arg4, the same style I'm using in Speech, WxShare, AudioRecorder and the listener classes. Renaming is enough because Java parameter names are not part of the method signature. The types and order stay the same, so Lua or JNI callers that look these methods up by name and signature keep working. I'm leaving pay(String str) unchanged for now.

Behaviour stays exactly as the getMetaVal comment describes. A null bundle throws inside the try, and the method returns "". A missing key returns null from Bundle.getString. The callFunc arguments carry no clear meaning yet, so I'm giving them neutral ordinal names rather than guessing at what they mean. No test logic changes. A check should still confirm that getMetaVal returns "" for a null bundle and null for an absent key.